The account-binding screen has fallen behind the login plugin library it uses. Its imports still point at the old login packages. It still calls helper methods that the plugin no longer offers under those names for starting Google and Twitter sign-in and for handing Line its results. When a third-party authorisation succeeds, the bind request carries the account's token rather than the open id that the login flow itself sends. A finished email bind also leaks into every third-party helper. Binding should build and work with the current plugin, and each result should go only where it belongs.

Right now OMAccountBindActivity imports Callback, LineLoginHelper, Logger and WxLoginHelper from the old login packages. It starts Google binding with googleLoginHelper.login and Twitter binding with twitterLoginHelper.login, and passes activity results to Line through handleResult. The login activity is being moved to the same plugin: Callback from app.hybrid.core.model, the Line helper from f.j.core.line and the WeChat helper from f.j.core.wx. There, Google starts with showDialog, results go to Google through handleResult, and the success callback is onAuthorized(loginWay, accountBean). I'm moving the bind screen onto those same packages and method names, with Twitter starting through launch and Line taking results through handleActivityResult. Logger comes from core.log. I still need to check each of these signatures against the plugin. Keeping a thin adapter over the old names would leave two copies of the helper API to maintain, so that's the wrong way to go.

The bigger problem is in onAuthorized. Its first parameter is called token, but the plugin calls onAuthorized with the login type first, as the login activity's loginWay parameter shows. The current comment claims two tokens are being bound: info.getToken() as the game token and the third-party token. That isn't what arrives. The login flow sends the account's open id for the provider, so the bind call should send info.getOpenId() next to that first argument, bound to the user id held in OMGameConfig. I'll fix the comment so it no longer talks about two tokens. I'm leaving the parameter name alone for now, although it is misleading.

onActivityResult has a control-flow slip. The 2003 check (email bind) and the 2005 check (phone bind) are separate if statements. After the 2003 branch runs, the 2005 test fails, and the result falls into the final else, which gives it to every third-party helper. Chaining the 2005 check with else if makes 2003 and 2005 exclusive, and only other request codes reach the helpers. Inside the 2003 and 2005 branches, the result codes checked and the loadBindStatus reload stay as they are. I also need to update the comment in the else branch: it currently says every result other than 2005 goes to the helpers, and it should now say other than 2003 and 2005. Each helper still sees request codes that belong to the others, and the WeChat helper still gets no activity results here, so the helpers must keep ignoring codes that aren't theirs.

Other edge cases: if a helper is null, it's skipped as before. The Google and Twitter branches still pass the same client id, key, secret and "gp"/"tw" tags, so only the entry point names change.

The tests for the person package should pin down a few behaviours. A successful third-party authorisation should call ykBindUser with the current user id, the account's open id and the login type the plugin reported. Results for 2003 should reload the bind list and should not reach the Google, Facebook, Twitter or Line helpers. Results for 2005 should reload the list every time, and only 2006 should count as a successful phone bind. Any other request code should still reach each helper that isn't null.